If the help system fails to load, asking for help later crashes the application with a NullPointerException. The loading error is already printed, so opening the navigator window or a help topic should simply do nothing instead of taking the application down.

The constructor of CupssHelpPage catches any exception while loading help and prints the stack trace. The comment there says cupssHelp or cupssHelpSet then stays null and the show methods throw a NullPointerException. Both showNavigatorWindow and showTopic dereference those fields without checking, so a missing or broken help set turns a harmless failure into a crash whenever a user asks for help. I am adding null guards that return early: showNavigatorWindow needs only cupssHelp, while showTopic needs both cupssHelp and cupssHelpSet. The comment has to change to say the show methods do nothing.

I could throw a clearer exception or show a dialog, but the loading error is already logged and callers probably don't expect these methods to throw. A quiet no-op is the least disruptive choice. A test should build the page with help that fails to load and check that both show methods return without throwing.